The drawing view misbehaves in several related ways. After a pencil stroke, the rebuilt editor cache can still reflect the stroke that was just finished. When the cached preview photo path is taken during drawing, the frame comes out blank or stale on screen. Loading a new photo replaces the mask buffer, sky eraser and editor cache without releasing the old ones, so memory grows with each photo. After the fade bitmap is released while setting up the zone, it is never rebuilt, which risks drawing a recycled bitmap. All four should be fixed so drawing stays correct and memory stays bounded.

When a touch stroke ends, the code commits the path and then, for the pencil tool, calls buildEditorCache() before myDrawPath.reset(). If buildEditorCache() renders the in-progress path along with everything else, and I think it probably does, the finished stroke is baked in a second time. Resetting myDrawPath first means the cache is rebuilt from committed state only. In the draw routine, the branch that reuses myCachedPreviewPhoto applies the color filter, draws into bmc (the canvas over myScreenBufferBitmap), restores, and returns. Nothing ever reaches the real canvas. So that early return needs to blit myScreenBufferBitmap with myScreenBufferBitmapPaint, the same way the normal path presumably ends.

On photo load, myRedDrawBuffer is overwritten with a fresh copy of redCache, mySkyColorEraser with a new SkyColorEraser, and buildEditorCache() runs over whatever myEditorCache held. Each replacement leaks a large bitmap. I'll recycle the previous instance, guarded by a null check, before each assignment. The eraser already exposes recycle(), and it still needs a look to confirm that recycle() does not touch the undo holder, since a new one is set just after. I'll also null out myEditorCache after recycling it, so buildEditorCache() cannot see a recycled bitmap and try to reuse it. In the zone setup, myFadeBmp is recycled but never reassigned, so later draws would hit a recycled bitmap. I'll regenerate it straight away with ImageProcessing.grayOut(zoneBitmap, RED, FADE_COLOR).

Tests should cover four things. A single pencil stroke appears exactly once in the editor cache. The cached-preview frame actually shows the photo on screen. Loading several photos in a row does not leave old buffers alive. After zone setup, myFadeBmp is non-null and not recycled.